The refund button in the cabinet panel takes its active and enabled state from the view model's error message. Because of that, any error that is not exactly "refund" leaves the button both inactive and disabled. The button should reflect which action is actually in progress, not the last error text.

Right now RefundPanel computes areEqual by comparing cabinetViewModel4.getErrorMessage() to "refund". It sets z to true only when the error message is null. So the error text is doing two jobs: it stands for "this action is running" and for "something went wrong". A real error such as a failed request turns z false and locks the button, even though nothing is in flight. The shop card buttons ("auto_renewal_off", "cancel") use the same pattern and are moving to getPendingAction() alongside this, so I read both flags from getPendingAction() here as well. That keeps all these action buttons on one rule.

The rule becomes: active exactly when the pending action equals "refund", enabled only when no action is pending. Intrinsics.areEqual handles a null pending action without trouble. A test should pin three cases. With pending action "refund", the button is active and disabled. With any other pending action, it is inactive and disabled. With no pending action, it is enabled, even when an error message is set. The comment above these flags still mentions the message and should be reworded to refer to the pending action.